The add-word fragment base classes override their lifecycle hooks under short names like A, B, I, e and m. It is unclear which Fragment hook each one is. The activity-attach override also sets the field z0 directly instead of going through the superclass. The class comments repeat these names ("the casts in A and B"), so the injection setup is hard to follow and easy to break.

These overrides should be expressed as the standard attach, layout-inflater, default view-model factory and context hooks. Behaviour must stay the same, and all the sibling add-word base classes should match.

Today AddWordFragmentBase overrides five hooks. A(Activity) sets this.z0 to true, checks that any existing wrapper belongs to the same activity, builds the component manager and injects once. B(Context) calls super.B and does the same ensure-and-inject. I(Bundle) clones the parent inflater into a ca.h_2 wrapper. e() wraps the default factory with DefaultViewModelFactories.getFragmentFactory. m() returns null when there is no base context and contextReady is false. Otherwise it hands out the wrapper. ensureComponentManager builds the wrapper from super.m() and fixes contextReady from it the first time only. Nothing here is wrong in behaviour, but the names hide which lifecycle step each method is.

My plan is to rename these overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). Every super call follows the new names. The one behavioural point is the activity attach. Instead of writing z0 directly, it should call super.onAttach(activity). I assume the superclass version does the same bookkeeping, marking the call as having happened. I still need to check that it does nothing extra that could run twice alongside onAttach(Context). I could simply keep the direct field write, but that ties this class to a field name inside the superclass. The super call is the normal contract and reads correctly next to the Context overload.

Both onAttach overloads can run for a single attach, so the injected flag must keep injection to one run per instance. The same-activity check must still allow a reattach to the same activity and keep the first wrapper. getContext must still return null before attach rather than wrapping null. contextReady is computed only once, when the wrapper is first built. The class comments that mention "A and B" become "both onAttach". The same rename has to go through the sibling bases for AddWordFromImage, AddWordFromText and AddWordFromCamera. BaseNavFragment, and whatever sits above it, need to expose these methods under the standard names for the overrides to compile. Any other callers of the old names elsewhere need a look.

A test should attach an AddWordFragment and check the following:
- injection happens exactly once even though both attach paths fire;
- attaching to a different activity trips the "onAttach called multiple times with different Context!" check;
- getContext() is null before attach and is the wrapper afterwards;
- the inflater from onGetLayoutInflater carries the wrapper context;
- getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.